The home screen's welfare-cost caching in HomeViewModel no longer builds against the current app and date helpers. It should compile again. The three cost values must still be stored under the same per-month, per-user keys, so values that are already cached can still be read.

When the welfare-cost list is non-empty, this block keeps only the first entry. It writes cost1, cost2 and cost3 to MMKVUtils under keys built from "SP_WELFARECOST1/2/3", the works month of nowDate and the current user's uid. It reads the uid through AppConfigExt.getApp().getUserEntity(). The app object now probably exposes userEntity as a Kotlin property, and Kotlin code may not call a property's getter by its getter name. I'll switch the three calls to plain property access. I won't add an explicit getUserEntity() function, because that would probably clash with the property's generated JVM getter. The nowDate.getWorksmonth() receiver form is getting a DateTime extension in the date helpers, so this call site can stay as it is.

The key strings have to be identical character for character. Otherwise cached costs from earlier months become unreadable. I'm leaving the !! on userEntity as it is, so behaviour when no user is logged in does not change. Other callers of getUserEntity() across the project probably need the same fix and still need a look. A test should check that the three keys come out exactly as prefix + works month + uid, and that nothing is written when the list is empty.